The state classes that describe their delegated properties, LorviDorBackgroundState among them, build those descriptors through a property-reference class imported from a project-local `internal` package. That copy does not match the standard Kotlin runtime class of the same name, and sibling classes use their own local variants as well, so the property metadata these classes publish is inconsistent across the codebase. I want this class, and the others like it, to describe its ten delegated properties with the standard Kotlin runtime reference type, so that the descriptors behave the same everywhere. The indices that getters and setters rely on must stay exactly as they are.

Right now the static initializer of LorviDorBackgroundState allocates a KProperty array of ten slots. It fills them with MutablePropertyReference1Impl objects taken from `internal.MutablePropertyReference1Impl`, in this order: cyroNexInfo, maskTopUrl, maskBottomUrl, headerVisible, pageBackgroundColor, contentWidth, contentHeight, kvImageHeight, maskTopHeight, bottomMaskMarginTop. Each object gets the owner class, the property name and a JVM getter signature. The array then becomes `$$delegatedProperties`. The comment above the array says that reordering entries breaks the index lookups, so the order is fixed.

The problem is the source of the reference class. The local `internal` copy takes three arguments. The standard `kotlin.jvm.internal.MutablePropertyReference1Impl` is the type that Kotlin reflection and delegate machinery expect, and the runtime versions I am targeting take a fourth `flags` int after the signature. Other files in the same sweep show the same drift under other names: `runtime.PropertyReference1Impl`, `app.base.PropertyRef`, `lambda.PropertyRef1`. I want all of them on one real runtime type.

For this file the fix is small. I switch the import to `kotlin.jvm.internal.MutablePropertyReference1Impl` and pass 0 as the flags argument on every one of the ten constructions, which is the plain, non-special case. I could have added a three-argument overload to the local copy or kept it as a thin subclass. That would keep two types alive and still hand out descriptors that are not the runtime's own, so I am replacing the class outright. I keep `internal.Reflection` and the `Objects.requireNonNull(Reflection.factory)` call exactly as they are. They are unrelated to the constructor change, and TextHolder and HighlightedTextState keep the same pairing. The LorviDorPanelViewModel and TreasureHuntCardPager touches also move their Reflection import to `internal.Reflection`. The array size, the slot order, the names and the signature strings all stay the same, including the odd `com/tencent/...` descriptors, which I do not reinterpret.

The other classes need the same treatment in the same change. MutablePropertyReference1Impl goes into HighlightedTextState and TextHolder, and PropertyReference1Impl goes into TreasureHuntCardPager, LorviDorPanelViewModel and TreasureHuntCardState, each with the trailing 0. Once nothing references the local reference classes, I still need to check whether they can be deleted. I also need to confirm that the Kotlin stdlib on the classpath actually exposes the four-argument constructors.

A test should load LorviDorBackgroundState and check a few things: `$$delegatedProperties` has length 10, each entry is a `kotlin.jvm.internal.MutablePropertyReference1Impl`, and `getName()` at each index matches the expected order, for example index 0 "cyroNexInfo" and index 9 "bottomMaskMarginTop". A round trip through one delegated getter and setter, say headerVisible, should confirm that the index-based lookups still resolve to the right property.